The station crafting test has all its set-up written inline in one test method. That set-up covers installing a recipe on the server, placing a station block, attaching its block entity, having the player open it, and ticking it. A second test class now needs the same scenario to cover what a station craft records. It cannot start its own server for this, because a second server in the same test run has no data packs. The set-up should be shareable so both tests drive a station the same way. The current test's behaviour must stay unchanged.

The only test in StationCraftingTest does everything itself. It builds a StationRecipe of kind CHEMISTRY that costs two iron nuggets and yields a glass bottle after 3 ticks. It replaces the server's recipes with a one-entry RecipeMap under the id b7_survival:chemistry/test_bottle. It places the chemistry station block at a local BlockPos(1, 64, 1), creates and registers a StationBlockEntity, and calls useWithoutItem so the player opens the menu. After clicking the menu button, it calls StationBlockEntity.serverTick in a loop three times. None of this can be reached from outside the method.

I need the same flow in a new StationCraftRecordTest. I would rather not give that test its own bootstrap. The class comment will note the reason: a second server in one run has no data packs, so the second test has to use the same Programm-based helpers and not build its world some other way. Copying the set-up would let the two drift apart. The cleaner fix is to make the set-up package-visible static helpers on this class.

I'll move the position to a package-visible static constant, POS. Three helpers follow from it. One builds a SizedIngredient from an item and a count, because the Ingredient.of(HolderSet.direct(...wrapAsHolder...)) chain is noisy and the new test will probably need several ingredients. The second, open, takes the Programm, a ServerPlayer, a recipe id string and a StationRecipe. It installs the recipe, places the block, registers the entity, has the player use the block and returns the station. It looks the block up in ModBlocks.STATIONS by recipe.kind() rather than hard-coding CHEMISTRY, so a test for another kind works without changes. The third, tick, runs serverTick a given number of times at POS using the current block state. The ServerPlayer and Item imports come in for the helper signatures.

One ordering detail matters. The player's inventory has to be filled before open is called, because opening happens inside the helper now. In the old code the nuggets were placed before the click but after the block was set up. Nothing between those steps read the inventory, so moving the setItem call earlier keeps the behaviour the same. The menu is still read from player.containerMenu after open returns.

Another point is that open calls replaceRecipes with a single holder, so every call replaces all recipes. That suits tests that use one recipe. A caller that needs several recipes at once would have to extend the helper, and I won't do that until a test needs it. POS is fixed, so repeated open calls in one test overwrite the same block and entity, which is fine for the current uses.

The existing assertions stay as they are. The first button click succeeds. The second fails because only one nugget is left. After 3 ticks the player holds one nugget, the output slot at OUTPUT_START holds exactly one glass bottle, and jobs() is empty. Those assertions pin the refactor down: if the helpers change the ordering or ticking, this test fails. The new record test will then use open and tick to check what a finished craft records.